The regex group lookups in the TCDL parser are hard to read. Two absolute indices carry a meaningless "0 +" prefix, and the error path reaches the whole matched tag with a bare group(0). Some lookups look shifted by namespaceCount and others do not, and readers cannot easily tell which are which. Every group access should read as a named, intentional index, and parsing behaviour should stay unchanged.

Right now the matcher reads the close-slash and namespace groups as group(0 + GROUP_IDX_CLOSE_TAG) and group(0 + GROUP_IDX_NAMESPACE). The "0 +" adds nothing. It reads like a half-finished offset and invites someone to "fix" it into a namespaceCount shift, which would break parsing. The attribute-error path builds its message with group(0), a magic number with no meaning spelled out. The comment already explains the split: absolute indices come before the namespace groups, and relative ones (GROUP_REL_IDX_*) are shifted by namespaceCount. So I drop the dead prefix and route the full-match lookup through a named constant for the complete tag in TCDLParserUtils. I keep the REL_IDX + namespaceCount expressions as they are, because they are correct and self-describing.

The new constant has to be 0, so the exception text is unchanged. I need to add it next to the other group indices if it isn't there already. The attribute parser is getting the same treatment for its -1 checks, so the two files stay consistent. A test should confirm that close tags, short tags and namespaces are still detected. It should also check that an attribute parse error message still ends with the offset and the full matched tag text.